The direct-message screen needs two things it cannot get from the repository today. It needs a way to throw away a message that is still pending and was never sent. It also needs a way to download a message attachment into local cache, so the user can open or share it.

Today DirectMessageRepository keeps its OkHttpClient private. Its public suspend entry points, such as deleteForMe, deal with messages that are already on the server. There is no suspend call to discard a pending send, and none to fetch an attachment's bytes to a local File. I want both as thin suspend wrappers that run on Dispatchers.IO. The real work goes in separate blocking helpers, discardPendingBlock and downloadToCacheBlock, so the repository class itself stays small. The download helper needs the repository's okHttp and appContext. appContext is already internal, so I widen okHttp from private to internal, and the helper can use the same authenticated client instead of building a new one. downloadToCache returns a nullable File, so a failed fetch comes back as null and does not throw into the UI.

The helpers live elsewhere and still need writing. I should check where they resolve the cache directory and how they handle suggestedName. Tests should pin down three things. discardPending removes only the pending row for that id. downloadToCache writes the expected bytes under the cache. A failing response yields null.